The rest screen in the portrait rest process ends on a fixed timer that starts when the rest begins. Pausing the screen (for example, by backgrounding the app) does not stop it. The countdown animation freezes, but the rest still ends on the original schedule. A user who leaves and comes back can find the rest already over, or cut short compared with what the progress view shows. Pausing should hold the remaining rest time, and resuming should continue from where it stopped.

Right now `delayFinish` creates an `Observable.timer` for `project.getRestTime() * 1000L` milliseconds. It delivers on the main thread, calls `finish()`, and goes into `compositeDisposable`. That disposable is not kept in a field, so `onPause` cannot reach it. `onPause` only pauses `progressView` (and whatever else it already stops), so the finish timer keeps running on wall-clock time while the visible progress is frozen.

I will keep the finish subscription in a field. I will also record its start time with `SystemClock.elapsedRealtime()`, which is monotonic and unaffected by clock changes, and the delay still remaining. On pause, if the timer is still live, I remove it from `compositeDisposable`, which also disposes it. I subtract the elapsed time from the remaining delay and set a paused flag. On resume, if that flag is set, I clear it and schedule a new timer for the remaining time, clamped at zero so an overrun finishes right away. I could instead dispose only the single disposable and keep the composite as it is. Removing it from the composite does both and keeps the composite from holding stale entries.

Some edge cases matter. A pause after the timer has fired and been disposed must not set the flag, so the `isDisposed` check guards that. `onResume` without an earlier pause must not schedule a second timer. Repeated pause/resume cycles have to keep subtracting correctly, which works because each rescheduling resets the start time and the remaining delay. Skipping probably goes through `finish()` on its own path and needs no change. A test should check three things. First, pausing partway and waiting longer than the rest time does not call finish. Second, resuming then finishes after only the remaining time. Third, two pause/resume cycles add up to the full rest duration.